TrafficDisplayAction is hard to read and easy to misuse. Its constructor takes meaningless parameter names such as `transfer`, `b` and `n`, and it stores them as `columns` and `rows`. Those values are really a timestamp and the composer's changed flags and mask. The class should be renamed for clarity without changing behavior, matching the similar lambda holder classes being cleaned up alongside it.

Today the constructor takes `transfer`, `b` and `n`. It stores them as `timestamp`, `columns` and `rows`. `invoke` forces bit 0 with `columns | 1`, runs that through `Hooks.updateChangedFlags`, and passes `rows` unchanged as the last argument to `IconLabels.iconLabel`. Nothing about layout is involved. The two ints are the changed flags and the default mask. Calling them columns and rows will mislead anyone who reads or constructs this class. `invoke` also has a parameter named `composer` beside a local called `composer2`, and an unused integer argument named `i`.

I'm renaming the fields to `flags` and `mask` and the constructor parameters to match. The invoke arguments become `composerArg` and `changedArg`, and the cast local becomes plain `composer`. I'll drop the extra `columns` local and read `this.flags` directly. I'll update the comment to say flags and mask. The behavior stays identical. Bit 0 is still ORed in, the changed argument is still ignored apart from its cast, and the mask is still forwarded untouched. The public field names change, so I still need to check for readers of `columns` or `rows` in other code. A test should confirm that `iconLabel` receives `updateChangedFlags(flags | 1)` and the original mask.